The user list handler stores parsed server users as Recipient objects, although these entries are plain user-list rows that are not yet anyone's payment recipient. The name misleads readers and callers. Each entry should be typed as a user-list item instead, with parsing and behaviour left exactly as they are.

Right now UserListRequestHandler rebuilds its public users field as a fresh ArrayList of Recipient on every onResponse. Replies of "null", "" or "[]" are answered with the ELSE result and "Server not Responding!" before any parsing. Otherwise it builds one Recipient per JSON object it reaches before the loop's break, and sets the username with getString, which throws if the key is missing. Only one screen, CreditAndDebitActivity, treats an entry as a recipient, and it uses nothing but getUsername. So I'm renaming the type to UserItem rather than keeping Recipient and adding a wrapper or subclass. A second type with the same fields would just add confusion.

The rename reaches past this file. The users field, the list construction and the per-row object all change here. CreditAndDebitActivity's import and its loop over AppData.userList need updating too. AppData.userList's declared type probably changes as well, and I still need to search for other Recipient references. A test should confirm the empty-reply path still returns ELSE, and that a valid array yields UserItem entries with the same usernames as before.